When a viewer watches a live class, the document pages the room shows never reach the player's document view. The room delivers each page and each document close, but they are only logged and then dropped. The watch screen therefore shows no document, and nothing is told when a document closes. Pages should appear in the doc view as they arrive, and a document closing should take the viewer back to having no document.

Right now the room's document event handler, DocEventImpl, receives onDocPageReady and onDocClosed from the room. It logs the doc id, and for a page also the data length, and that is all it does. Nothing forwards these events onward, so the player cannot react to them. The player even keeps the GSDocViewGx it is given only to store it. The handler is the one the room returns from getDocEvent, so I will keep that object rather than swap in a different one. I will give it a settable listener of the same IRTEvent.IDocEvent type. When onDocPageReady or onDocClosed fires, it hands the event on to that listener, but only if one is set. With no listener set, the handler does exactly what it does today.

The Player sets its own listener before initRTRoom runs, so no events are missed. That listener passes each page to the view through a new showPage method and reports the page size. On close it switches the doc back to 0. pData may be null, which showPage handles, but the size decoding on the player side needs a look for that case. A test should drive page-ready and closed events through the room and check that the view shows the page, and that closing reports document 0.